The date-info model carries two parallel sets of fields for the same data: theme and content, datetime and dateTime, addressLongitude/addressLatitude and longitude/latitude, dateType/dateTypeId and dateTypeName/typeId, coin and payCoin, plus isLimit next to timeType. Screens fill one set and the publish request reads the other, so values the user entered can be sent as empty or zero. The model should keep one field per concept, and the publish-date request should send exactly what the user entered.

The request builder in ApiRequests fills its JSON from a DateInfo. It reads theme, datetime, addressLongitude, addressLatitude, dateType, dateTypeId, coin and isLimit. DateInfo also declares content, dateTime, longitude, latitude, dateTypeName, typeId, payCoin and timeType for the same concepts. Some code probably writes only to one name of a pair, so whichever one the request reads can be empty or zero. I am removing the duplicate fields from DateInfo and keeping the ones that stay: content, dateTime, longitude, latitude, dateTypeName, typeId, payCoin and timeType.

The JSON keys the server expects stay the same. Only the sources change: "theme" takes content, "datetime" takes dateTime, and "address_longitude" and "address_latitude" take longitude and latitude. "date_type" takes dateTypeName, "date_type_id" takes typeId, "coin" takes payCoin and "is_limit" takes timeType. One catch is the coordinates. The removed fields were doubles and the remaining ones are Strings, so the JSON values become strings, unless longitude and latitude are null, in which case those keys are omitted. I need to check that the server accepts that, or parse the values before putting them. Another is that is_limit now carries timeType. That is correct only if timeType means the same as isLimit did, and that needs a look.

Every other reader or writer of the deleted fields, such as publish screens and list parsers, must move to the kept names or it will not compile. A test should fill DateInfo with the kept fields and assert each key in the request JSON, including how the coordinates are typed.